PermissionResultHandler2 is written against unclear short-named types, e.b_2 with a method d and a result type e.a_2. These make the splash screen's storage-permission result handling hard to read and out of step with other handlers that use the standard AndroidX activity-result callback. It should use the recognizable AndroidX API.

Right now PermissionResultHandler2 implements e.b_2 and overrides d(Object). In mode 0 it casts the incoming object to e.a_2 before checking it and continuing to the ActivitySplash logic. The names say nothing about their role, yet the shape is plainly an activity-result callback: one method takes a result object, and in mode 0 it is the result of a launched activity. Elsewhere, PermissionResultCallback is moving to androidx.activity.result.ActivityResultCallback with onActivityResult and ActivityResult. So I'll make this handler implement the same interface, rename d to onActivityResult, and cast to ActivityResult in mode 0.

Renaming the method is the part that needs care. Whoever registers this handler, probably through registerForActivityResult in ActivitySplash, must now accept an ActivityResultCallback. Any direct caller of d has to be updated, or dispatch fails at compile time. The mode switch and the null checks stay as they are. A test should check that mode 0 still casts the ActivityResult and takes the same path through onStoragePermissionGranted or the denial flow.